When the filtered list of recorded positions given to playback is shorter than the point playback has already reached, replaying fails. For example, six positions play for a few seconds, playback stops, and the filter is narrowed to the first two. Playback should then end on the last available position, report that the last position was played, and show that position's chrono time, here "00:01". It should not index past the end of the list. Filtering during a session is a normal action, so this case needs to work.

Today `SimulationRepository.setPositions` swaps in the new list, reads `first_time` from its first element, and calls `start` at the current speed. It deliberately keeps `current_line` where it was. Each timer tick runs `setSession`, which does `positions.get(current_line)`. If the old index is at or beyond the new list's size, that call runs off the end. The tick runs on the `Timer` background thread, so playback never reaches its finished state. Empty lists already fail on `get(0)`, and that stays a documented precondition.

The smallest fix is to clamp `current_line` to `positions.size() - 1` whenever it is at or past the new size. Resetting to 0 is the alternative, but that would throw away the "keep position when the filter changes" behaviour that the comment promises. Clamping keeps that behaviour whenever it still makes sense. It also lets the usual end-of-list handling in the tick mark status 2 through `finalize`, which I expect without having checked the whole tick. Because ticks run on the timer thread while `setPositions`, `stop` and `restart` come from the caller, reads and writes of `current_line` and `timer` can interleave. So I will mark all of those methods synchronized, including `setSession`, `finalize` and `restartTimer`, and update the class comment to say why.

The test should play six one-second positions until the chrono reads "00:03", then call `stop` and set a two-position list. It should wait for `simulatorStatus` to become 2 and assert that the chrono shows "00:01", which is the last position of the shorter list.